Several sign-in and request tests each carry their own teardown that unregisters their NotificationCenter observer. This per-test boilerplate is repeated across classes. We want these tests to drop it and rely on shared cleanup between tests, so they stay short and consistent.

Right now RequestGroupsTest registers its observer for MESSAGE_UPDATED in the @Before method signIn, then unregisters it in an @After method, stopObserving. RequestAllBuddyTest does the same for BUDDY_UPDATED, and NetworkServiceSignInTest does it for three notifications. I want to delete stopObserving and the org.junit.After import from all three together, so no test class keeps a stray copy of the pattern.

This only holds if observers are actually cleared between tests by something shared. That is probably the rule applied to these classes or a reset of NotificationCenter, but I still need to check that. If nothing clears them, observers from earlier tests would pile up on the singleton and could count notifications meant for later tests. A check worth adding is that running two of these tests in a row leaves no observer from the first one registered.